The home theme service has a test showing that an active theme puts its image behind the smart page, but nothing checks the other cases. Nothing confirms that a theme whose dates have passed leaves every themed view alone, or that re-applying a theme with no date limit themes an already-registered view again. Nothing checks that dark mode returns the tab's dark image, or that clearing the theme gives each view back its own original background. Without such a test, a regression in any of these would slip through unnoticed. I want a test that pins all four behaviours down.

The existing test in HomeThemeServiceTest only covers the happy path. It applies a theme and checks that the smart page's background becomes a BitmapDrawable whose bitmap is 6 wide. That says nothing about date windows, removal, or dark images. The service exposes applyTheme(view, key) to register a view, apply(theme) to set or clear the current theme, onTabParseComplete to learn the tabs, and queryBackground(tab, dark). I expect it already handles these cases, which I still need to confirm as I write the test. So this work is test coverage, not a behaviour change.

I'll build one scenario that walks a single view through every state. First, I write a small 5×5 PNG into the cache directory under its own name, so it doesn't collide with the other test's image. Next, I register a TabConfig named "thing_device" through onTabParseComplete. Then I create a plain View with a red ColorDrawable as its background and register it with applyTheme under "home_device_list". Registering the view before any theme exists matters, because it checks that the service keeps the view and remembers its original background rather than theming it only on first sight.

Next I build a HomeTheme with start and end dates of 20200101 and 20200102. These lie in the past, so the theme should theme nothing. I give it the PNG as background image and "dark.png" as dark image, then apply it. The assertion uses assertSame, not a colour comparison, because the point is that the view keeps the very drawable it had. A fresh red ColorDrawable would hide a bug where the service replaces the background with a copy. I then mutate the same theme to HomeTheme.INFINITE for both dates and apply it again. The view should now hold a BitmapDrawable, and queryBackground("thing_device", true) should return "dark.png". Reusing the same theme object also checks that the service doesn't skip a theme it considers unchanged. Finally, apply(null) must restore exactly the original drawable, again checked with assertSame.

The only other changes are new imports: assertSame, Color, ColorDrawable, and TabConfig. The test pins down four things: an expired window leaves views untouched, a later valid theme reaches views that were already registered, dark queries return the dark image, and clearing the theme restores the original instance.